The model classes, ModerationListingResponse among them, do their equality checks and non-null parameter checks through `a_2`, a helper class in `com.google.android.material.timepicker`. That couples plain data models to a UI widget package and hides what the calls do behind `a_2.I` and `a_2.U`. Each model should state its intent with the standard Kotlin runtime helpers and keep its current equality behaviour. That makes the models easier to read, and they no longer depend on an unrelated package.

Today ModerationListingResponse.equals compares its eight properties in order through `a_2.I`: eventId, eventName, tickets, eventStart, venue, taskId, mediaReferences, dateCreated. All are nullable, so the comparison has to be null-tolerant. `a_2` is imported from the Material timepicker package, and a data model should not reach into that package. The name says nothing about what the method does. I am fairly sure `a_2.I` is a null-safe equals, and the Kotlin runtime already has that as `Intrinsics.areEqual`. `a_2.U` appears elsewhere with the argument order (name, value), so it probably maps to `Intrinsics.checkNotNullParameter(value, name)`. When I convert those call sites I have to swap the arguments.

In this file I replace every `a_2.I` call with `Intrinsics.areEqual`, keep the same property order and short-circuiting, and swap the import. The comment ties equals to hashCode, and hashCode is unchanged, so the two stay consistent. The same swap goes through Event, EventResponse, EventSuggestionResponse, OrderData, SuggestEventRequest and the other models. In SuggestEventRequest the eventDate argument stays unchecked, as its comment says. One thing still needs a check: whether `a_2` has other users left, or only these. A test should pin down the null cases. Two instances whose properties are all null are equal. An instance with one property null is not equal to one where that property is set. Instances that differ only in dateCreated are not equal. Equal instances have equal hash codes.